The "next" button on the level result panel still uses the old game-state and screen-manager calls, which no longer match the reworked game state and the single game object that now owns screen switching. It should advance the level and open the right next screen through the current API. After level 16 that screen should be the stage intro, and after other levels it should be the shop.

Today `ResultNextListener.clicked` hides the panel and reads the level through `getCurrentLevel`. It stores the level plus one with `setCurrentLevel`, then calls `GameListener.ScreenManager.setScreen`. That opens `IntroScreen` when the pre-increment level is 16 and `ShopScreen` otherwise. `GameListener` is now a libGDX `Game` with a static `instance` and a `show(Screen)` method. `GameState` exposes `getLevel`/`setLevel`, and the other listeners and `ResultPanel` already use these. So this listener has to follow, or it stops compiling against the new API.

I keep the logic as it is and only change the calls. The 16 check stays on the old value, and the level still updates before the new screen is built. That order matters because `StageIntroScreen` reads `GameState.getLevel()` when it is shown, so it has to see 17. `instance` is assigned in `create()`, which probably runs before any click can happen. `screen.dispose()` still runs after the switch. A test should check that clicking on level 16 sets the level to 17 and shows `StageIntroScreen`, and that any other level shows `ShopScreen` with the level increased by one.